AudioEngine has an internal `play(sound, gain)` entry point that probably nothing in the app calls any more; only its own test uses it to prove voices are mixed and clipped. I want that unused path gone so the engine carries no dead API. The engine's test should still check something real: that `start` actually streams the mixer's output to an AudioTrack.

Today `play` takes the engine lock, finds the first voice whose `sound` is null, sets its sound, `at` and `gain`, and returns false if all voices are busy. Its only caller appears to be the test, which starts the engine with two voices, plays two half-amplitude sounds (one at gain 1.5), decodes each written buffer's first short in native byte order, and waits for `Short.MAX_VALUE` among the first three nonzero samples. Once `play` is removed, that test cannot compile, and the mixing-and-clipping claim can no longer be driven from outside. I will still grep for other callers before deleting it. I keep `mix` and the voice machinery as they are; whether they should be trimmed too is a separate question.

I considered keeping `play` and marking it test-only, but that keeps an API alive just for the test. Instead the test should check what `start` guarantees on its own: the mixer thread writes 16-bit mono frames to the track while it runs. A ShadowAudioTrack listener records `bytes.size`, and I assert the first write, polled with a two-second timeout, is 1024 bytes. That number probably ties to the frame count passed from `start` into `run(track, bytes / 2)`, so a change there must update the test. The ByteBuffer, ByteOrder and assertTrue imports go.